The presenters no longer compile against the shared MVP and Rx base library. Its model hook and lifecycle/scheduler transformer have changed names, and each presenter overrides a different model-factory method. Every presenter, including InspectorDetailsPresenter, needs to build and keep loading details as before.

Right now InspectorDetailsPresenter overrides createModel() and returns newModel(). In loadDetails(supervisorId) it composes the model's observable with RxTransformers.bindLifecycle(getLifecycleProvider()) and then subscribes a ResponseObserver. The common library now probably expects a single override point, initModel(). The transformer to use is RxTransformers.applySchedulers(getLifecycleProvider()), the same form RemakeInfoPresenter already relies on through RxHelper.applySchedulers for both schedulers and lifecycle binding. So the old override no longer matches the base class. Presenters across modules override createModel, newModel, buildModel or provideModel seemingly at random, which gives the base class no single hook to call.

The fix is to rename the override to initModel() and leave its body, return newModel(), as it is. I also switch the compose call to applySchedulers. I keep RxTransformers instead of adding any scheduler wiring here, so the threading stays in one place. The same rename and transformer swap go into every sibling presenter. Once that's done, a build is the main check. A test should still make sure loadDetails delivers onSuccess on the main thread and stops when the lifecycle ends.